When a network request fails with a status outside the server-error range, the Session callbacks never show "请检查你的网络设置". Instead users always get the generic "服务器出错", and this happens in login, registration and the other request paths. Two more problems sit nearby. Login observers are notified even when the user did not actually end up logged in. A malformed registration error response leaves the caller waiting, because no failure is reported. Each failure should produce the right message, and observers should only hear about a real login.

Every status-handling block in Session ends with the same chain: 602 or 600 is a timeout, 601 is an address-resolution failure, then a branch that checks `status < 500 && status >= 600`, then a fallback of "服务器出错". A number cannot be both below 500 and at least 600, so the network-settings branch never runs and everything else falls through to the server-error message. The intent is "not a 5xx", so the condition has to be `status < 500 || status >= 600`. Because 600, 601 and 602 are matched earlier in each chain, they still reach their own messages. Only the remaining statuses are affected: codes below 500, and 603 or higher, now get the network-settings message, while 500–599 still get "服务器出错". The same broken expression appears in the login handler, the register handler, two other callbacks (one of them uses `modifyFail`) and the shared helper, so I fix all five.

In the login success path, `mLoginObserver.notifyExecutors()` runs after the callback branch no matter what. That branch can end in `callback.onFail`, for example when the network is restricted. Guarding the notify with `isLogin()` means observers only run once the session really is logged in.

In registration, if the error body fails JSON parsing, the catch only prints the stack trace and `registerCallBack` is never called. Adding `onFail("服务器返回数据出错了")` there means the caller always gets a response.

Tests should cover these cases: a status of 404 or 0 produces the network-settings message, 503 produces "服务器出错", and 600, 601 and 602 keep their specific handling. Observers should not be notified when login does not end up logged in. A non-JSON registration error body should trigger the new failure message.